In car alarm mode, a normal ten-digit phone number can't be saved. Ticking the checkbox with such a number unchecks the box again and the settings are not stored. Any real phone number the user enters should be accepted and saved, so the alarm can reach them.

Today onClick in CarAlarmMode saves the number and message only when both fields are filled and the number passes Integer.parseInt. The existing comment admits that anything above 2147483647 fails and unchecks the box. Most ten-digit numbers are larger than that, so they throw. The parse is only a check, since the saved value is still the text. Switching the check to Long.parseLong is the smallest fix that keeps the rest of the flow as it is. Relaxing it to any text would be broader than the bug needs. Empty fields, and input that is not a number, should still be refused as before.

I'll update the comment next to the check to match. In the test, settingsAreSavedOnCheckboxClickAndReadBack should use a ten-digit number such as 5551234567. It should check that the box stays checked and that a reopened activity reads that exact number back.